On a client's detail screen, a client whose order includes freight cannot pay off the full debt the screen shows. The repayment is rejected with "您所还金额已超过实际欠款，请重新输入。". Repaying exactly the displayed debt should be accepted and clear it to zero.

The repayment check caps the entered amount at the absolute value of totalMoney - totalDiscount - totalRealReceive. Freight and the stored order debt play no part in that figure. So for an order with freight, the cap sits below the debt shown in tv_no_pay. The full amount is then rejected as too large. With 100 spent, 10 discount and 30 received, the cap is 60, even when the screen shows a larger debt once freight is counted. The cap should be the debt the user actually sees. That is totalDebt, which is probably the value behind tv_no_pay, though I'll confirm it includes freight. I'd rather use it than re-add freight to the old expression, so there is only one source of truth for the debt.

Everything else in the check stays as it is. The entered amount is rounded through df before comparing. Only magnitudes are compared, so a negative amount within the cap still passes. The zero check still runs after rounding. A test should create an order whose debt includes freight. It should open the repayment dialog and check that the pre-filled amount equals that debt, 70 in my case. Then it should commit and assert the screen shows "欠款: 0".